The location request presenter crashes when the user taps accept, reject or close and no pending request is left in the queue, for example after a fast double tap. Such a tap should simply do nothing, so that stray or late clicks cannot crash the app.

Each of the three click subscriptions in LocationRequestPresenter (accept, reject, close) calls pendingRequests.removeAt(0). The code treats the head of the queue as the request the user just saw, then dismisses it through notificationHandler and, for accept and reject, calls the callback with userId. Nothing checks that the list has an item first. If a click arrives after the queue has been drained, probably from a double tap or a click queued on the main thread after the last removal, removeAt(0) throws and the app crashes.

The simplest fix is an isEmpty guard at the top of each subscriber that returns from the lambda. The stream stays subscribed, and later clicks still work once new requests arrive. I prefer this to catching the exception or disabling the buttons, because those leave the ordering problem in place. All three handlers need the same guard. A test should send two clicks against a single pending request and check that the presenter dismisses once, calls the callback once, and throws nothing.